Our utility classes carry small hand-written copies of integer clamping helpers (a min-style clamp in MathUtils and a coerceIn in PackedValueUtils) that duplicate what the Kotlin standard library already provides. I want those duplicates gone and every caller, including ValueMapper's text-offset delta, using the standard equivalents without changing results.

In ValueMapper's first case the delta is the low 32 bits of textLayoutInfo.offset, taken as a signed int, minus MathUtils.clamp of that same value against textLayoutInfo.text.start. MathUtils.clamp(value, max) is just Math.min(value, max), so its exact replacement is kotlin.ranges.RangesKt.coerceAtMost(value, max), which also returns the smaller of the two. Both take a single bound, so the result stays the same even when bit 31 is set and the value is negative. PackedValueUtils.coerceIn maps directly onto RangesKt.coerceIn(value, min, max), which probably throws IllegalArgumentException when min exceeds max just as the local copy does. Its caller is LiveEffectUtils.clampRange.

I'm choosing coerceAtMost rather than the three-argument coerceIn, because coerceIn would add a lower bound that the old code never applied. Once both helpers are deleted, I still need to search the whole project for any other callers of MathUtils.clamp or PackedValueUtils.coerceIn. A test should check the delta for an offset whose low word exceeds text.start, one below it, and one with bit 31 set. It should also check clampRange at the edges 0 and length.